The camera ticket scanner screen works, but its code is hard to read and risky to maintain. It is full of throwaway temporaries, redundant casts and bare magic values: a raw 256 for the QR format, a literal camera-permission string, and 0 compared against permission results. Reviewers cannot easily tell what it does. I want the screen's code cleaned up so that it reads plainly and uses the platform's named values, with no change at all in behaviour: the same permission flow, QR-only detection, prefix matching, one-time navigation and toasts.

Right now setupControls inflates the binding into a local, copies it through one more local and back, and only then reads the root. It builds the barcode detector with b(256), feeds a local copy into the camera source builder, and fetches the binding again into a third local before attaching the SurfaceHolder callback. The detection callback copies TicketActivity.this into locals such as activity, ticketActivity and current. It casts the raw SparseArray element to k2.a_2. It wraps every Runnable and Callback in explicit casts, and it passes (Object) null and (CharSequence) or (Context) casts that the compiler does not need. onCreate compares checkSelfPermission against 0, and onRequestPermissionsResult uses the odd form (grantResults.length == 0) ^ true and compares grantResults[0] against 0.

The cause is not a bug but noise. Several temporaries get assigned and then reassigned to null after a g5.h_2.m call. That makes the flow look like it could fall through with a null, which hides the real intent. I will work straight on the fields this.binding, this.barcodeDetector and this.cameraSource. In the anonymous classes I will refer to TicketActivity.this directly. I will replace the magic values with Manifest.permission.CAMERA, PackageManager.PERMISSION_GRANTED and k2.a_2.QR_CODE. I will write the length check as grantResults.length != 0. I am keeping the g5.h_2.d and g5.h_2.m null-check calls where they are rather than dropping them. Dropping them is tempting, but it would change behaviour if m throws, and I want this to be a pure readability pass.

There are a few equivalences to confirm before I rely on them. k2.a_2.QR_CODE needs a look to make sure it exists and equals 256. If it differs, the detector would scan a different format. SparseArray<k2.a_2> barcodes = detections.a() depends on the detections type exposing a generically typed SparseArray. If it returns a raw type, this still compiles with an unchecked warning, which I should check. The uncast findViewById relies on AppCompatActivity's generic signature. Toast.makeText with a bare int must resolve to the resource-id overload, which it should.

On edge cases, ticket and host are still captured inside the runnable and callback, and ticket is effectively final. TicketActivity.this is the same object the old ticketActivity local pointed to, so stopping the camera, starting MainActivity with CLEAR_TOP and the ticket extra, and finishing all still happen together on the UI thread. In onDestroy, reading this.cameraSource twice instead of through a local is fine because it runs on the main thread. The one-time logic stays as it is. lastScannedMessage is still updated after every single-barcode frame, whether or not the value matched. Frames with zero barcodes or several barcodes are still ignored. An empty grantResults array still leaves the activity open without controls, and a denial still closes it with a toast.

Beyond this screen, I also drop the now-unused Context import and add imports for Manifest and PackageManager. I am not renaming the unclear helper classes such as g5.h_2, j5.c_2 and j2.a_2 here. That would spread well beyond this file.

A test should pin down that behaviour is unchanged. With permission granted, the controls come up. With it denied, the activity finishes. A cancelled request does neither. The detector is still QR-only. A value starting with the prefix built from host leads to MainActivity once with the stripped ticket. Repeating the same value does not navigate again or toast again. A non-matching new value raises the unknown-ticket toast exactly once.